The hint dialog has to build where Java lambdas are not available, so its button click handlers need to work without them. Separately, in single-button mode the one button sometimes shows the left (cancel-side) text when no right text is given. It should show the right text, or the default "确定" when that is empty, so a confirm button never carries a cancel label.

Today, when the dialog falls into single-button mode, the label comes from rightText if set, else leftText, else "确定". The click then reports index 2. Borrowing leftText here is misleading: that text is meant for the cancel side, yet the single button acts as the confirm. I'll make the label rightText or "确定" and drop the leftText fallback entirely. In two-button mode, left still defaults to "取消" and right to "确定", with indices 0 and 1; none of that moves.

All three click listeners are lambdas. The project is probably dropping lambda use for language-level reasons, since the keyboard helper is being rewritten the same way. So each listener becomes an anonymous View.OnClickListener. Inside that class, an unqualified onClick would resolve to the listener's own onClick(View) and not compile. I therefore have to call HintDialogUtils.this.onClick(dialog, click, n), which assumes the helper is an instance method. Tests should check three things: a single-button dialog given only leftText shows "确定", a single-button dialog with rightText shows that text, and each button still dispatches 0, 1 or 2 to the callback.